The image preview decides whether to shrink decoding from 1920 to 800 pixels based on how much the app's heap can still grow. That ignores how much memory the device actually has free. The decision should follow the device's free memory, reported the same way everywhere in the app.

Today `MemoryUtil.getAvailableMemory` builds its answer from `Runtime`: it subtracts used memory (`totalMemory` minus `freeMemory`) from `maxMemory` and converts to megabytes. That is heap headroom. `PreviewImageDetailsForSend` compares the result against 100 and, when it is lower, caps decoding at 800 instead of 1920. The class comment says the value is meant to guide decode size, yet a device that is short on memory can still report plenty of heap headroom. Device-level queries such as call state are also being gathered into `SystemStatus`, and `ToastUtil.isInCall` now just forwards there.

I am turning `MemoryUtil.getAvailableMemory` into a thin forward to `SystemStatus.getAvailableMemory` rather than deleting it. Other callers probably still use it, so this keeps one source of truth without breaking them. I am also switching the preview activity to call `SystemStatus` directly and updating the Javadoc to match.

The main thing to check is units. The `memory < 100` threshold only makes sense if `SystemStatus` also returns megabytes, so that needs a look. A test should pin down that `MemoryUtil` returns exactly the `SystemStatus` value. It should also confirm that a reading of 99 gives the 800 cap while a reading of 100 keeps 1920.